TaskRankEntity offers its scaled commission rate and first-image icon only as explicit getter functions, and it does not give the number of places left for a task. Kotlin callers and item layouts should read these as plain properties, so the values no longer need to be worked out at each call site.

Today the class keeps a private commissionRate mapped from "commission_rate". getCommissionRate() divides it by 10000, so a raw 1500 gives 0.15. getTaskIcon() returns the first taskImages entry, or null when there are none. I want both to be read-only properties. A property named commissionRate would clash with the private constructor field of the same name. So I rename the field to rawCommissionRate and keep @SerializedName("commission_rate"), which leaves JSON parsing as it is. I also add residueApplyCount, computed as activityUserLimit minus applyOkCount. It is not clamped, so I should check whether applyOkCount can ever go above the limit.

Because this is a data class, the rename changes the named argument for copy() and the constructor, and the toString output. Kotlin callers that use getCommissionRate() or getTaskIcon() need to switch to property access. Java callers keep the same getter names. ShareRewardTask gets the same treatment for taskIcon. Tests should pin down the 1500 → 0.15 scaling, a null icon for an empty or null image list, the residue subtraction, and that "commission_rate" still deserializes.